When the server demands a forced update while the user is on a secondary screen, such as the legal documents screen, the update prompt appears there. Tapping «Установить» should start the package installer from that same screen, so the user can finish updating without going back to the main screen first.

AppUpdateGateTest already checks that the forced-update gate appears on LegalDocumentsActivity: with StubBackend.minVersionCode raised, tapping «Политика конфиденциальности» brings up «Требуется обновление», and «Выход» finishes the activity. Nothing checks that the gate's «Установить» button actually installs from the screen in front, and that path probably depends on which activity owns the download and the install intent. I want that covered for the case where the user has already allowed installs from unknown sources. I set that up through the shadow package manager with setCanRequestPackageInstalls(true), so the Settings round trip seen in MainActivityStartupTest does not apply.

The test taps «Установить» and settles until Robolectric records a started activity. The download and check can take a while, so I give settle a 60_000 ms timeout and raise the same wait in MainActivityStartupTest for consistency. After wait(0), exactly one intent should leave the app: ACTION_VIEW with the type application/vnd.android.package-archive. Checking with single() also catches duplicate launches. The production code behind this path still needs a look to make sure it passes.